When a structure is opened in a fresh runtime through the EditorApi or the import option, then changed and saved, it loses data. Element texts such as long descriptions, and non-ElemNode inheritsFrom references, are not read, so the saved file drops them. A runtime used for editing must load everything it writes back.

Today the inheritsFrom reference in RuntimeElemNodeImpl is read for version 0 data, for ElemNodes, or when the runtime is not runtime-only. ElemNode.doImportObjects likewise stores texts only when isRuntimeOnly() is false. The flag is not a good enough test. A runtime can be runtime-only and still edit: it may have an EditorApi, or it may have importer types registered for the import option. StandardMapNodeImpl.skipStructsOnImport already spells out that three-part condition inline. So the fix is one "used for editing" notion, isUsedForEditing() on RuntimeEngineInternal, implemented in RuntimeEngineImpl. All three places should call it rather than each keeping its own copy of the condition, which would drift again.

Version 0 data and ElemNodes still always read inheritsFrom. For ElemNode, texts are still consumed from the stream either way and are only stored when the runtime is used for editing. A test should create a structure with a long description on one element and an inheritsFrom on another. It then reopens the structure in a fresh runtime, changes it, saves it, reopens it again, and asserts that both survive.